SearchCurriculumActivity, the open-search course list, cannot be opened through ARouter because it has no registered path, while other screens can. It should be navigable by route, with its "name" parameter still delivered. That way search flows can launch it the same way they launch other screens.

SearchCurriculumActivity already uses ARouter's @Autowired(name = "name") to receive its search term. The class itself carries no @Route annotation, though, so ARouter probably generates no route entry for it. Any navigation by path would then fail, and the autowired field would only fill if the activity were started some other way. Screens such as SearchActivity and SearchResultActivity are being given routes under a "/search/" group, so this class should follow the same convention. I'll import Route and annotate the class with "/search/SearchCurriculumActivity".

I'm adding a path rather than keeping explicit Intent starts because ARouter is already the project's navigation mechanism, and the autowired field expects it. Callers that build this path by hand need a look so the group and class segment match exactly, since ARouter paths are case-sensitive. A quick check should confirm that navigating to the path opens the activity and that "name" is injected.